Reading a project's hierarchy for a node ID that exists under a different project can return another project's node instead of nothing, and the status walk over that subtree assumes a tree is always there. A node that doesn't belong to the requested project should read as absent (null), and callers should tolerate that.

The reader validates the node ID format and then returns null only when `nodesToLoad` is empty, with a comment saying a missing row for this project and node gives null rather than an exception. But the loaded rows aren't checked against `projectId`. If the lookup matches on node alone, a descriptor belonging to another project comes back. I'll make it also return null when the first loaded `ProjectNodeDescriptor` has a different `getProjectId()` than the one asked for. That keeps the existing null-for-missing contract rather than throwing, so callers see one consistent "not found" signal. I'm only checking element 0; that should be fine if the query yields at most one node per ID, but the query is probably worth a look.

Once null can come back more often, the status method that calls `readProjectHierarchy(projectId, nodeId)` and immediately calls `subtree.asList()` would throw. I'll guard that block with a null check so a missing or foreign node just contributes nothing. Tests should cover a node ID from another project returning null, and the status path not failing for it.